The shared dispatcher class o0 still has branches for selectors 0, 1 and 2. These branches call into the Play Services credential provider and into a saveable/text-style accessor. The credential-provider code is being taken out of the app, and the other dispatcher classes are being trimmed to match. This class should stop depending on CredentialProviderPlayServicesImpl and CancellationSignal. The selectors the app still uses, such as 16 and the scope-based construction, must keep working unchanged.

Right now o0.invoke switches on selector. Cases 1 and 2 are identical: they cast p1 to CancellationSignal and p2 to a Function0, and they call the callback only when CredentialProviderPlayServicesImpl.a(signal) returns false. Case 0 casts p1 to a saveable scope that it never uses and returns field a of p2, cast to androidx.compose.ui.text.style.e. These are the file's only uses of android.os.CancellationSignal and CredentialProviderPlayServicesImpl. The related dispatchers n, n1 and t2 are losing their credential branches as well. I'm removing all three cases here together with those two imports, rather than just stubbing out the credential call, so the class carries no dead links to the provider.

Case 0 is not credential-related. It probably belongs to the same cleanup of lambdas nobody constructs any more, but I still need to check that nothing creates an o0 with selector 0, 1 or 2. Any caller left behind would now fall through the when without a match, and it would fail quietly instead of loudly. The branches above case 2 (the Koin-style scope.a lookups for i1 and e2) and case 16 stay as they are. A test should construct o0 with each remaining selector and check the same results as before. A build check should confirm the file compiles without the credentials dependency.